The database accessors have names that don't match their contents. getRewardDao returns lings, getBoxDao returns states, and getUserDao returns welfare images. LingDao also carries duplicate wrapper methods. Callers should reach each DAO by a name that says what it holds and use one method set, so the code is less confusing.

Right now this claim task reaches lings through companion.getDatabase().getRewardDao(). It then calls getLings, insertLing and updateLing, which are default methods on LingDao that only forward to getAll, insert and update. The same DAO is also reached elsewhere via getRewardDao().getAll() and update directly. So there are two spellings for each operation behind a misleading accessor name. I'm renaming the accessors after their entities (lingDao, stateDao, sevenImgDao, welfareImgDao, recordDao) and dropping the forwarders, so LingDao keeps only getAll, insert, update and deleteAll. I'm not keeping the wrappers as aliases, because then the duplication just continues.

This is purely a rename. The empty-or-null check and the pendingIndex values (7 on insert, 6 on update) must stay exactly as they are. Every caller has to switch together, including the reset task's clearLings, the other runnables and the test helpers, or the build breaks. The existing welfare tests should still pass unchanged in behaviour. They cover the insert-then-update path and an empty ling table after reset.